ConfirmDialogBinding overrides the data binding lifecycle through short methods named C, q, A and K, whose meaning is unclear. It also does not answer variable-setting requests. It should use the standard binding method names, like the other layout bindings now do, so the framework calls it correctly and maintainers can read it.

Today the constructor clears the root tag, sets the root tag and calls C(). C() sets mDirtyFlags to 0x1 and calls K(). A() reports whether any flags are set, and q() only zeroes the flags. In meaning, these are invalidateAll, requestRebind, hasPendingBindings and executeBindings. The sibling bindings (CarouselBinding, ToolbarAppBarBinding, VehicleToolbarBinding, VehicleClassShimmerBindingImpl) are moving to those names, so this class has to follow or its overrides stop matching the base class. I rename each method in place and keep the bodies as they are. That includes the 0x1 invalidate-all bit, which differs from the carousel's 0x2. executeBindings becomes protected, matching the others.

The layout declares no variables, but the binding still needs a setVariable override. I return true, as CarouselBinding and VehicleToolbarBinding do. ToolbarAppBarBinding returns false for the same situation, and that difference probably needs a look. A test should check that a fresh binding reports pending bindings, that running pending bindings clears them, and that invalidateAll makes hasPendingBindings true again.